The word list adapter and the training database helper use short, cryptic names such as i, bld, trai, dat, trSlices and engSlices. They make the code hard to read and suggest meanings that are wrong. Give them clear names without changing behaviour.

In WordListAdapter, the constructor parameter is named i and the filterItems argument is named bld. Neither says anything. filterItems returns early when the text is null or shorter than two characters. Otherwise it calls mFilter.performFiltering and publishResults directly, in the caller's thread. I rename i to trainingItems, matching what is passed to super and stored in items. I rename bld to text, since it is just the search text. The null and length check stays exactly as it is.

The same cleanup belongs in TrainingDBHelper. There I rename trai to trainingDB and the AsyncTask dat to task. I rename trSlices and engSlices to firstSlices and secondSlices. Those old names assume Turkish and English, but the two halves of a line can probably hold any language pair. This is a pure rename, so no behaviour changes. It is enough to compile and confirm that filtering and the import still work, but a check that search text under two characters leaves the list untouched would be cheap.